In the queue screen, when playback moves to another video, the newly playing row updates but the row that was playing before keeps showing its playing state. Only the current video should ever appear as playing, so the queue does not mislead users.

Right now the subscription in QueueFragment takes the emitted videoId and finds its position in queueAdapter's items on a background scheduler. Ids that are not in the queue give -1 and are filtered out. The resulting position is passed to notifyItemChanged on the main thread. That refreshes only the new row. Nothing remembers which row was playing before, so its view keeps the playing indicator until something else happens to rebind it.

I could keep a field with the last position and notify both rows. But the list can be reordered or changed between emissions, so a stored index could be stale and point at the wrong row. Calling notifyDataSetChanged rebinds every row against the current state. That costs little for a queue and cannot go stale. The position lookup and the -1 filter stay, so ids outside the queue still trigger no refresh. A test should switch playback from one queued video to another and check that only the new row shows as playing. It should also check that an id outside the queue changes nothing.